Many screens in the app look up their views with an explicit cast around every findViewById call, for example in RouteDetailActivity.initComponent. Now that findViewById is generic, these casts are redundant. They clutter the code and set off IDE warnings. The wanted outcome is to drop the needless casts everywhere without changing which views get bound or how the screens behave.

Right now RouteDetailActivity.initComponent calls setContentView on layout_route and then binds about a dozen fields by casting each findViewById result: ImageView for head_img_right and head_img_left, TextView, ListView, LinearLayout, CheckBox, Button, EditText and RelativeLayout. With the generic signature the compiler infers the type from the field being assigned, so the cast adds nothing. I drop each cast and keep the same ids in the same fields. The alternative of switching to view binding or an annotation library would be a much larger change, and it is not what is being asked.

Inference only holds when the assignment target carries the type. Plain field assignments like these are fine. A chained call such as findViewById(...).setText would still need a type argument or a cast, so I check for those. A wrong type will still fail at runtime exactly as the cast did. Behaviour doesn't change. The same cleanup has to go through the other activities and fragments, including calls made through getActivity().findViewById, and probably the remaining files too. The test that matters is that the project compiles and each screen still inflates and binds its views.